The click and observer handlers call null-check helpers from a local `checks.NullChecks` class, and `PreviewClickListener` uses a local `utils.BundleUtils`. These duplicate helpers the Kotlin runtime and AndroidX already provide. Switch to the standard ones so the duplicates can go and behaviour stays consistent.

`PermissionClickListener` checks the captured fragment and launcher with `NullChecks.checkParameterIsNotNull`, using the labels "this$0" and "$callback". If the app has WRITE_EXTERNAL_STORAGE, it starts the download. The same helper class is imported across the observers and listeners, and the preview listener also builds its bundle through `BundleUtils`. These are probably thin copies of `kotlin.jvm.internal.Intrinsics` and `androidx.core.os.BundleKt`. Keeping separate copies means their exception types and messages can drift from the real runtime.

I switch each call to its `Intrinsics` equivalent and keep the same labels. `checkParameterIsNotNull` becomes `checkNotNullParameter`. `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` keep their names. `bundleOf` now comes from `BundleKt`. Control flow stays the same. Before deleting the old classes, I still need to search for other callers. A test should confirm that a null fragment or launcher throws from the new check, and that the permission branch still calls `startDownload` only when permission is granted.